The first string argument of `showCartView` has a different, misleading name in every implementation: text, btn_text, isHas, image, popupTime, url. It is passed straight to `alertBuyButton` as a product identifier. I want it named consistently so readers know what it carries and stop passing the wrong value.

In SlideMenuActivity, `showCartView` takes a first string called `btn_text`. It hands that string unchanged to `conponmentUtils.alertBuyButton` as its third argument. The anonymous `IShowShoppingView` callback inside the same class calls it `text` and just forwards it. The interface method in `IServiece.IShowShoppingView` is also declared with `text`. The other implementers use still other names, such as `isHas`, `image`, `popupTime` and `url`. None of these matches how the value is used, since it always reaches the same `alertBuyButton` parameter, which is probably a product id. That mismatch makes it easy to pass the wrong thing at call sites.

I am renaming the parameter to `productId` in the interface, in both places in this file, and in each implementing activity and fragment. This is a rename only. The method signature types, the forwarding to `alertBuyButton` and the callbacks stay as they are. I am not adding a new type or a new method. Java ignores parameter names for overriding, so nothing outside the renamed parameters needs to change to keep compiling.

It is still worth checking what callers actually pass to `showCartView`. If any caller sends button text or a URL, that is a separate bug that the new name will make visible. No behaviour changes, so tests only need to confirm that the buy dialog still opens with the same argument as before.